The date range sheet and the picker's selection listener both import androidx.core.util.Pair under the alias ValuePair. The alias hides which Pair type is actually used, and it makes the two files read inconsistently. Refer to the androidx Pair type directly so the code reads plainly, with no change in behaviour.

Today DateRangeSheet parses the start and end date text into nullable millis. It wraps them in ValuePair, which is androidx.core.util.Pair imported under an alias, and passes that to MaterialDatePicker.Builder.dateRangePicker().setSelection. SelectionChangeListener imports the same alias and casts the positive-button selection to ValuePair<*, *>. The alias adds nothing. In DateRangeSheet I write the fully qualified androidx.core.util.Pair where the selection is built and drop the import. A bare Pair there could be mistaken for, or resolve to, kotlin.Pair, and the range picker needs the androidx type. In the listener the file is small and has no competing Pair, so a plain import works there.

Behaviour should stay the same, including when sd or ed is null: the selection keeps that null end, and the listener leaves that field's text alone. I still need to check whether any other file uses the ValuePair alias. A test should confirm that the picker opens with the parsed range and that confirming a range still updates startDate.